Sharp notes get the wrong text: the resolver's sharp label reads the flat string, so anything that uses the label says "flat" for sharp notes. It should say sharp. The solfège namer class has also been renamed elsewhere, and the resolver must follow so it still builds and picks the same namers.

In the constructor, `sharpSymbol` comes from `R.string.acc_sharp`, but the next lookup, meant for `sharpLabel`, reads `R.string.acc_flat`. It looks like a copy-paste slip from the flat entries. So every sharp label currently carries the flat text, while the symbol is right. The fix is to read `acc_sharp` for `sharpLabel` as well. I could reuse the `sharp` local, but each field here does its own lookup and null check, so I keep that pattern. Whether the label should someday get its own spoken-form resource still needs a look. For now it should at least match the sharp string.

The other part follows a rename. `SolfegeNoteNamer` is now `HelmholtzNoteNamer`, and its constructor still takes context, `useSi` and `middleCIsDo3`. So I only swap the import and the class name in cases 1 and 2, keeping `false` and `true` for `useSi`. Its doc comment still describes fixed-do solfège, which makes the new name unclear, but the behavior doesn't change. A test should check that `sharpLabel` equals the `acc_sharp` string and not the `acc_flat` one. It should also check that cases 1 and 2 still give a namer with `useSi` false and true, and pass `middleCIsDo3` through.